In X2ServerRequester, a failure to build the GET URL or POST parameters from a request param object is meant to reach the listener's onFailure, with no request sent. Today those failures get past the handlers around makeHttpGetMethodURL and makeHttpPostMethodParams, so callers never get the failure callback. The same problem exists in each copy of this class.

Right now the GET branch wraps makeHttpGetMethodURL, and the POST branch wraps makeHttpPostMethodParams, in a try that catches IOException. Each handler reports TAG plus the message to baseListener.onFailure, prints the stack trace, and returns before any request goes out. The comment says reflection errors should take this path. My reading is that the two builder methods now surface reflection problems as IllegalArgumentException, so the IOException handlers never match them. That still needs a check against the method bodies and their signatures.

The fix is to catch IllegalArgumentException in both branches. Widening the catch to Exception would also work, but it would hide unrelated bugs. I'm keeping the handler bodies the same. The other X2ServerRequester copies need the same edit. One of them uses a literal prefix instead of TAG. I also need to check whether the IOException import becomes unused. A test should pass a param object whose reflection fails and assert that onFailure fires and no HTTP call is made, for both GET and POST.